Skeletonizing a view can leave the shared canvas in a bad state. If a view's draw throws, the translate, scale and clip stay on the canvas and spoil everything drawn after it. A logging canvas can also keep stale recorded commands into the next pass. Some views are clipped in the wrong place when they are scaled. Drawing should always leave the canvas clean and clip each view to its intended area.

Right now the code saves the canvas, translates to `viewRect`, scales by `scaleX * view.scaleX` and `scaleY * view.scaleY`, clips to `tmpRect`, calls `view.draw(canvas)`, and then calls `restoreToCount(saveStatus)`. If `view.draw` throws, the restore never runs, so the transform and clip stay on the canvas. I will put the draw in a try block and move `restoreToCount` into a finally block. `restoreToCount` is still the right call there, because it also unwinds any extra saves that the view's draw left behind.

The clip comes after the scale, so the scale applies to `tmpRect` too. `tmpRect` is offset by `-viewRect.left` and `-viewRect.top`, which probably puts it in unscaled view-relative units. That means the clip belongs between the translate and the scale. If a draw fails, a `LoggingCanvas` can also keep commands that never got counted or cleared. To cover that, I will clear them in the outer finally as well, and the normal path clears them already. A test should make a view throw from `draw` and check two things: the save count afterwards equals the count before, and the logging canvas has no commands left. A second test should check the clip bounds for a scaled view.